The base activity's networking names are misleading. Starting a server request is called openActivity, which sounds like launching a screen, and the handler that runs when a reply arrives is called onNetProgress, which sounds like an intermediate update. Subclasses should read clearly: issuing a request and handling a successful reply need names that say so.

In this list screen, loadPage calls openActivity with the "vehicleBusinessHisList" key, the PackagePostData.findVehicleBusinessHisList payload and BusinessHisListBean. The reply is handled in onNetProgress, which casts the responsebean, updates pageNo from it and fills the BusinessHisAdapter. Nothing in that flow is about opening an activity or reporting progress, so the names hide what the code does. I want the base class to name them requestNet and onNetSuccess. Adding aliases next to the old names would leave two ways to say the same thing, so I'm renaming across the board instead.

Every subclass has to move at once. That includes the fault history, message list, POI search, granted-car, second-hand, rent, maintain, add-business and activity-info screens. Any subclass still overriding onNetProgress would compile if the old method survives, but it would silently stop receiving replies, so the old method should go and @Override will then catch leftovers. A few screens also switch from showAlert to showLoading in the same pass. I should check that the base class still dispatches the reply to onNetSuccess. A check should confirm that the history list still pages and appends rows after a car is picked.